Toast calls in the purchase and restore flow, and in several other screens, pass a bare 0 for the duration. Shared-preference calls likewise pass a bare 0 for the mode. These magic numbers hide intent. The code should read clearly using the framework's named values, with behavior unchanged.

In DispatchRunnable2, two Toast.makeText calls pass a literal 0 as the duration. One is the purchase-not-found message, shown only when restoreCount equals 2. The other is the purchase-successful message in the upgrade dialog branch, shown after the "key_update_pro" broadcast. The value 0 is Toast.LENGTH_SHORT, so I am replacing it with the named constant. Runtime behavior stays identical. The only gain is readability, and it removes any doubt that 0 could mean "no duration" or a missing argument.

The same pattern appears elsewhere, so I am making the sweep consistent. Related Toast calls get Toast.LENGTH_SHORT. getSharedPreferences calls with mode 0 get Context.MODE_PRIVATE, which needs an android.content.Context import in files that lack it. A getVisibility() == 0 check becomes View.VISIBLE. There is no logic to test. A compile and a quick check that the messages still show briefly are enough.